The page audit never shows any "people also ask" questions for a page's target keywords. The competitor search only keeps the links from the search engine's results page and reports an empty list of questions every time, even when the results page lists related questions. The audit should keep the questions that the results page shows for each keyword, each question only once and in the order first seen, so they reach the page analysis with the competitors. Until then, users lose a useful source of content ideas that the search engine already hands us.

Right now the competitor-finding operation asks the search engine provider for each keyword's results with getResults(keyword, RESULTS_PER_KEYWORD) and takes only URLs back. getPeopleAlsoAsks() returns Collections.emptyList(), and the class comment says the results page gives links alone. The provider parses the page with Jsoup and selects only a[href], so anything else on that page is dropped before this class ever sees it.

The provider is getting a second getResults overload that also takes a Collection<String>. It adds the text of each element of class "related-question" to that collection, skipping empty texts. The old two-argument form stays and passes a throwaway list, so other callers keep working. I prefer that to changing the return type into a result object, because the URL list is used as is here and probably elsewhere. In this class I pass in one field that collects questions across all keywords. A LinkedHashSet keeps first-seen order and drops a question that a second keyword's page repeats. I wrap it in Collections.synchronizedSet, which matches the CopyOnWriteArrayList already used for competitorAnalyzeResults, since the suboperations may run on other threads than the one that later reads the results.

getPeopleAlsoAsks() should return a copy as an ArrayList. Callers then get a List in order and can't mutate or race with the set. When no search engine address is set, the provider returns early before reading anything, so the set stays empty and the getter still returns an empty list. If the keyword loop stops partway through, the questions found so far remain. The class comment and the getter's doc need rewording so they no longer claim there are none.

The task service now calls setPeopleAlsoAskQuestionsWithBackup with op.getPeopleAlsoAsk(). I still need to check that this getter on the page-analysis operation actually forwards this class's list. A test should point the search engine property at a stub page with related-question elements for two keywords that share a question. It should check the questions come back in first-seen order with the shared one once, that empty elements are skipped, and that with no engine set the list is empty.